The code that builds layout nodes, such as the button row here and similar blocks in the chat, screen and battery widget code, is hard to read. Each node is created and configured through short, meaningless names: one holder for the node constructor and property setters, and another helper that applies each value. Nobody can tell at a glance which setter writes the measure policy, the locals, the key hash or the modifier. I want these node-emission blocks to say plainly what they set, so they can be reviewed and edited safely. Behaviour and the order of property updates must not change.

Each node block here follows one sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, creates the node from a factory on insertion or reuses it otherwise, then applies the measure policy, the locals, the key hash, a hash-related updater and the modifier. The factory and the setters come from fields on `ca3` (`b`, `f`, `e`, `g`, `h`, `d`). They are applied through `q9l.d` for value setters and `q9l.c` for the updater. The icon and action boxes reuse the same setter locals, and they pass the hash step through `u73.t`. None of those names says which property is involved, and that is the whole problem.

For the factory and the four setters, the clearest names already exist on `ComposeUiNode.Companion`. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I prefer referencing those directly over renaming the `ca3` fields. A renamed field is still an indirection, and a reader would have to check that it really aliases the framework setter. The locals keep their declared types, `Function0`, `v83` and `mr2`. I still need to confirm that the companion getters' return types are accepted for `v83` and `Function0` without casts. Otherwise the assignments won't compile.

The two application helpers get descriptive names. `NodeUpdater.set` replaces `q9l.d`, and `NodeUpdater.reconcile` replaces `q9l.c`. The hash updater held in `ca3.h` becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, typed as `mr2`. These names must exist elsewhere with exactly the same semantics as the helpers and field they replace, so I have to check or add them alongside this work. I'm deliberately leaving `u73.t` alone in this file. It still takes the composer, the key hash setter and the updater, so it picks up the new values through the shared locals without a signature change. Another screen uses `LanguageQualifier.updateComposeNode` for the same step, and I won't try to unify the two here.

Order is the main hazard. The comments in these blocks say properties go in a fixed order: measure policy, locals, hash, then modifier. The reconcile call sits between setting the hash and setting the modifier. I'll keep every call in its current position and only change what it references. That matters just as much for the nesting. Three nodes open here and close at three `ComposerNames.end(composerImpl, true)` calls. The icon box closes before the action box opens, and the text is emitted after the action box opens, so it sits inside the action box. Nothing about starting or ending nodes should move.

The same substitution has to land in every file that builds nodes this way: the chat components, the screens, the battery widgets and probably others. Each needs the `androidx.compose.ui.node.ComposeUiNode` import. I'll leave the old `ca3` and `q9l` members in place until every caller has moved over. Then I'll check whether anything still uses them before considering removal.

A test should compose the button in both selected and unselected states. It should assert that the resulting tree is a row containing the icon box and the action box, in that order, with the label text inside the action box. It should also run a recomposition that takes the `useNode` path and confirm that the modifier, measure policy and locals on reused nodes update correctly. It should check that only the icon box responds to `onClick` and only the action box to `onLongClick`. A check that the composite key hash is set before the modifier would catch any reordering.